The map helper methods are misspelled as `distanceBeteen` and `imporveBearing`, and callers and tests must use those typos. They should be callable as `distanceBetween` and `improveBearing` everywhere. That makes them easier to find and stops the misspelling spreading into new code.

In fm_support_map, `distanceBeteen` reuses the two cached `Location` fields to measure the distance between two `LatLng`s. `imporveBearing` subtracts the camera bearing from a given direction without wrapping the result. The same misspellings appear in fm_map and as a static method on Util_gps, and the tests call them by the typo names. So I rename all of them together rather than one class at a time, so the spelling stays consistent. I also fix the Javadoc that mentions the old name. I'm not keeping deprecated aliases under the typo names, because the only callers I know of are in the project and can be updated.

Behaviour must not change. The arithmetic and caching stay as they are. In fm_map I'm also renaming the vague `b1`/`b2` to `firstLocation`/`secondLocation` to match this class. Any other callers still need a search before the old names go. The existing tests should pin down that the distance matches `Location.distanceBetween` within 1 metre and that the bearing is unchanged when the camera bearing is zero.